The hub selection screen behaves badly in a few ways. An empty hub list leaves the "no boards" view in whatever state it had before, so it can stay hidden. Failing to create an agent board gives the user no feedback. Recycled hub rows can keep the previous hub's sender name when the new hub has no last message. The screen should show the empty state reliably, report the failure, and never show stale row text.

In the hubs callback, the code assigns response.body() to adapter.hubs and calls notifyDataSetChanged. It only hides noBoardsView when the list is non-empty, and never makes it visible otherwise. After a refresh that returns zero hubs following a non-empty result, the empty-state view therefore stays gone. The comment even records this asymmetry. I am adding the else branch so both states are set explicitly, and updating the comment to match. The agent-board create callback's onFailure is empty. As its comment says, the flow stops and nothing is shared or sent, but the user is never told. I will log the throwable and show a long Toast through getHostActivity().

In the adapter's bind, the no-last-message branch clears lastMessageView but not senderView. Because holders are recycled, the old sender name stays on the row. I will clear senderView too.

A test should check that noBoardsView becomes VISIBLE on an empty list after a non-empty one. It should also check that a recycled row bound to a hub with no messages shows empty sender text.